The ItalyFragment tests are out of step with the list code. The pull-to-refresh check relies on idling the main looper for over a minute to get past the refresh throttle, which is slow and indirect. The magnitude-filter check asserts before the filter has taken effect, and the row type no longer matches the adapter. The tests should compile, pass reliably and exercise the real behaviour.

Three tests in ItalyFragmentTest need adjusting. listShowsServerEventsUnderTodayYesterdayEarlier binds adapter.items to a List<Object>, which probably no longer fits the adapter's element type. A wildcard List<?> is enough because every row is cast anyway. pullToRefreshFetchesAgainAfterAMinute calls idleFor(Duration.ofSeconds(61)) before onRefresh, hoping the fragment's one-minute throttle sees the time pass. It is cleaner to move the fragment's lastRequestTime back by 60001 ms, just over a minute. Then the test does not depend on whichever clock the throttle reads, and it does not run every other delayed task on the looper. That field has to be reachable from the test, so I need to check its visibility. The Duration import goes away, and the test name drops "AfterAMinute" because it no longer waits.

In the magnitude filter test, onItemClick probably posts the filter update to the main looper, so the rows change after the assertion runs. I idle the main looper once right after the click, before assertMagnitudesAtLeast3. The test should confirm that exactly one extra /italy.json request happens after refresh, and that only rows of magnitude 3 or more remain once the filter applies.